The saved-kifu list screen has misleading names that make it harder to maintain. The per-row buttons that open a record in KifuActivity are called saveButton, although their label is R.string.kifu and they save nothing. The helper that asks for WRITE_EXTERNAL_STORAGE is called requestLocationPermission, which suggests a location permission. Several list lookups also carry redundant doubled parentheses around the index. The names should say what the code does, and the permission helper should be named the same way as the related helpers elsewhere in the app. Behaviour must stay exactly as it is.

On this screen, each page load builds arrays of per-row views sized by kif_count: saveButton, copyButton, memoButton and others. Each button's id is set to its row index i, so a click handler can look up kifuList.get(v.getId()). The saveButton entries are labelled with R.string.kifu. Their listener starts KifuActivity with column 3 as kifu_text and column 2 as vs_url. So this button opens the kifu view and does not save anything. The download action goes through downloadButton and the storage-permission path. Calling the kifu button "save" sits right next to that real write path, which invites confusion.

The permission helper has a similar problem. When the check fails, the code calls requestLocationPermission. That method checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and then requests WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION. Location is never involved, so the name is simply wrong. The same misnamed helper also exists in MainActivity and KifuActivity. I'm renaming it to requestStoragePermission in all three, so a search finds the same name wherever the app asks for storage access. The method is private, so only its call site in this class has to follow.

I also want to remove the doubled parentheses in expressions like kifuList.get((v.getId()))[3] and kifuList.get((kifuNumInt))[0]. They appear in the memo, favorite and delete dialogs and in the kifu, copy, play, download, share and kyokumenzu listeners. Dropping them changes nothing semantically. Although the rename does not touch most of those lines, tidying them now keeps the lookups uniform.

I considered a bigger rework: moving the per-row setup into a row object, or giving the button a resource-driven id. That would change how ids map to kifuList indices. The comment on the array allocation states that contract explicitly: ids 0..kif_count-1 index both the arrays and kifuList. A pure rename leaves that contract untouched. That is the right scope for something meant to be behaviour-neutral. The field rename has to cover every use: the declaration, the allocation inside the load routine, the construction and styling block, the listener assignment, and the buttonLayout.addView call. Any use I miss is a compile error, so the compiler catches that kind of mistake rather than letting it reach runtime.

Edge cases are mostly about not disturbing order. The button is still added to buttonLayout in the same position, after deleteButton and before copyButton, so the on-screen layout is unchanged. The other listeners keep reading the same columns: 0 for the database key, 2 for vs_url and 3 for the kifu text. The deletion logic is untouched too, including the step back a page when the only row on a page is deleted. The Japanese comment before the permission call stays as it is. In the other files, the same pass renames locals that had unclear names, such as diraction and the dstStr variables, and the type parameter in HttpPostTask. These are independent of this file, but worth doing at the same time.

A test should pin down the behaviour, not the names. Clicking the kifu button for a row should start KifuActivity with that row's kifu_text and vs_url. Copy, play, share and kyokumenzu should still receive the values from that same row. Denying storage access should still end in a WRITE_EXTERNAL_STORAGE request with REQUEST_PERMISSION. A quick manual pass over a list with several rows and at least two pages would confirm that ids still line up after reloads.